The login screen is still written against an old set of helpers: a request builder, an app config holder, layout and view id wrappers, and a theme helper. These no longer match how the rest of the app reaches its networking library, configuration, generated resources and theming, and the sibling screens are being moved over in the same pass. The login screen should use those same shared pieces. It must keep working exactly as it does now: post the credentials, style the logo, text fields and button, and skip straight to enrolment when a user token is already stored.

Right now the login activity builds its request through `HttpRequestBuilder.post`, reads `AppConfig.baseUrl`, `AppConfig.accessToken`, `AppConfig.languageCode` and `AppConfig.jwt`, and looks up its layout and views through `LayoutIds` and `ViewIds`. It themes the screen through a `ThemeHelper` it gets from `AppConfig.theme`. Oddly, it already imports `Priority` from `com.androidnetworking.common`, so the old wrapper already took its request priority from the Fast Android Networking library. The other screens (enrol, verify, scan) are moving to `AndroidNetworking`, `Config`, `R` and `Util`, so this activity needs to move as well or it will drift out of line with them.

I'll call `AndroidNetworking.post` directly rather than keep a thin local wrapper. The library's header method is `addHeaders`, not `addHeader`, so that call changes name. The body parameters, the "Login" tag and `Priority.HIGH` stay as they are. The config fields map across like this: `Config.BASE_URL` for the base URL, `Config.DEVICE_JWT` for the Authorization bearer, and `Config.LANGUAGE_CODE` for the language. The "already logged in" check reads `Config.USER_JWT`, which is the field `EnrolAppActivity` now uses for its own checks and clears on a 401. Two different tokens are involved here. The login request carries the device token, while the skip check looks at the user token, and I need to keep them straight. Resource lookups go through the generated `R.layout` and `R.id` with the same names: `activity_login`, `edt_email`, `edt_password`, `txt_feedback`, `btn_login` and `img_logo`.

For theming I use `Config.THEME`, typed as `Theme`. Its methods are named differently from the old helper: `setLogo`, `setTextColours`, `getDefault` for the text colour, and `setButtonState`. I still need to check that `getDefault` returns the same colour the old `getTextColor` did, and that `setButtonState(..., true)` gives the enabled look `styleButton` gave. If either doesn't, the screen would look different even though it compiles. The explicit `Theme` local stays so that the `setTextColours` call reads cleanly.

The control flow doesn't change. The button hides while the request is in flight, and a non-empty stored user JWT starts `EnrolAppActivity` and finishes this activity. A test should pin down a few things. The POST goes to the base URL plus "api/login.json". The bearer header uses the device token. The email, password and language_code parameters are sent. The tag is "Login" at high priority. A non-empty `Config.USER_JWT` launches enrolment and finishes, while an empty one leaves the form on screen.